The room list screen sets its item animation with an unclear class, `d_2`, imported from an opaque `com.chad.library.adapter.base.c` package. Nobody can tell what animation it is or where it lives. The code should name the real library animation so readers see it plainly and the build resolves against the adapter library's public API.

The adapter for LiveRoomListActivity is built lazily. It turns on `animationEnable` and assigns `adapterAnimation = d_2()`, imported from `com.chad.library.adapter.base.c`. That import is opaque: neither the package nor the class name says what the animation does. Other files in the project are moving the same way, to readable library names: RxJava `Consumer` and `Schedulers`, Glide's `RequestOptions`, the danmaku model types. The plan is to use `SlideInBottomAnimation` from the adapter library's `animation` package. That this is the class `d_2` stands for is my inference. It should be confirmed against the adapter library before relying on it.

Only the import and the one assignment change. The click listener and the `enterRoom` call stay as they are. I keep the library's built-in animation instead of writing a custom one, so behaviour should be the same. A check should confirm that the file compiles against the library and that list items still animate in when the room list loads.